ScenicIntroActivity no longer builds or behaves correctly when it receives an AudioEvent, because the parent and building ids on ExplainAudioBean probably no longer arrive as strings. The intro animation should still stop when another audio starts, with the ids compared as text.

In onEventMainThread(AudioEvent) I assign getParentId() and getBuildingId() from the event's ExplainAudioBean straight into String locals. Those locals then decide whether the intro animation stops, by comparing the broadcast point's audio id with the playing audio url while isPlaying. Alongside this work, several response beans are being reshaped to match what the server sends. The two getters probably return a non-String type now, most likely a number, so the direct assignment no longer fits. The simplest fix is to keep both locals as String at this one point, so none of the comparison code below has to change.

I use "" + value rather than toString(). It works for a primitive or a boxed id. A null id becomes the text "null" instead of throwing, and that text will simply not match a real id. I still need to check that every later use of voice_audio_url_parent and spotid compares against strings. A test should send an AudioEvent with numeric ids that match the playing audio and confirm the animation stops, then send non-matching or null ids and confirm it keeps running.